In CompanyFragment, the local variable that holds the previously stored main page URL is named `url2`. That name says nothing about what the value is, and it sits right next to `url`, so the cache-versus-reload logic is hard to follow. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The code reads the last saved URL with PreferenceUtil.getString2, using the key "main_path" plus the current role's interest id. It stores the value in `url2` and compares it with the current `url`. If the two differ and the saved value is not empty, it writes the new URL and, when the network is available, takes the reload path. Otherwise it relies on the cache, and it writes the URL only when nothing was stored yet. Telling `url2` apart from `url` at a glance is the whole problem, so I'm renaming it to `savedUrl` at its declaration and at both conditions that use it.

This is a pure rename. The preference key, the TextUtils.equals and isEmpty checks, and the putString2 calls stay untouched. I'm not pulling the repeated key expression into a helper, because that would go beyond naming. The similar Intent renames in ProfileFragment follow the same cleanup. No new test is needed. Existing behaviour for the empty, same and changed saved-URL cases should hold, and a compile would confirm that no reference to `url2` is left.